Edge create handlers extend a semantic create base class that does not know they handle edge-creation operations. Their createCommand is a standalone open method instead of an override of the base contract. Edge handlers should plug into the shared typed creation path like other create handlers, so callers can dispatch through the base type.

Today EdgeCreateHandler extends BaseSemanticCreateHandler with no type argument, and it declares createCommand(operation: CreateEdgeOperation) as an open function of its own. So the base class cannot refer to it polymorphically. BaseSemanticCreateHandler now takes the operation type as a generic parameter and probably declares an abstract or open createCommand for that type. I'll parameterise the supertype with CreateEdgeOperation and change createCommand to override. The body stays as it is, still reading state.getModelIndex() once per call. I'm not adding a cast or an instanceof dispatch in the base class, because the generic keeps things checked at compile time.

SysML2EdgeCreateHandler extends the same base and needs the same type argument. Its own createCommand probably has to become an override too, so that needs a look. Any subclass overriding createCommand keeps working, since the signature doesn't change.

A test should check that an EdgeCreateHandler called through a BaseSemanticCreateHandler<CreateEdgeOperation> reference builds the same command as a direct call.